The print-order WeChat reply bean keeps its own copy of the pay-request fields: appid, partnerid, prepayid, package, noncestr, timestamp and sign. The general WeChat pay bean already models the same fields. Two copies can drift apart, and they make the print-pay path handle its payMap differently from the other pay flows. Print orders should reuse the shared WeChat pay-map type so that one definition serves every WeChat payment.

Today PrintPayWXPayBean declares a nested static PayMapBean. It has seven private string fields and getters, with packageX mapped through @SerializedName("package") because "package" is a Java keyword. The same set of fields probably already lives as WeiChatPayBean.PayMapBean in the toolClass.pay package, which the other pay flows use. I want to delete the nested class and type payMap and getPayMap() as WeiChatPayBean.PayMapBean. The SerializedName import is then unused here, so I replace it with the WeiChatPayBean import. I prefer this to keeping a local copy and converting between the two, because conversion would only add code that has to be kept in step.

The edge case is JSON mapping. The shared class has to map "package" to its own field the same way, and its field names have to match appid, partnerid, prepayid, noncestr, timestamp and sign, or Gson will quietly leave fields null. That still needs a look. Any caller that names PrintPayWXPayBean.PayMapBean explicitly has to switch to the shared type. A test should parse a sample wxPayPrint.action reply and check that every getter on the pay map, especially getPackageX, returns the value from the JSON.